An aphid's chance to hide is measured against the wrong leaf pixel. The lookup ignores that each board is drawn inset from its edges, so aphids get judged against nearby background instead of the leaf under them. Camouflage should use the pixel actually beneath the aphid, and the rules tests should match.

Right now chanceToHide reads the background colour from leavesPGleft at the aphid's raw x and y. For the right side it subtracts only boardWidth before reading leavesPGright, and leavesPGall is also read at raw coordinates. Each board is drawn boarder pixels in from its edges, though, so the pixel sampled is offset from the one on screen under the aphid. The fix is to convert screen coordinates into board-image coordinates. On the left and the combined board that means subtracting boarder from both x and y. On the right it means subtracting boardWidth plus 2 * boarder from x, and boarder from y. I'll do the conversion in chanceToHide itself so every caller benefits, rather than shifting where aphids are placed.

The tests in RulesTest currently use that same raw-coordinate assumption, so they need updating. In the colour-distance test, I place the aphids at 15,15, which the test comment describes as being over pixel (10, 10). The right aphid gets an extra boardWidth + boarder on x. Each aphid still copies its colour from pixel (10, 10), so it should come out with a hide chance of 0. In the targeting test, the aphids are camouflaged by reading leavesPGleft at x − boarder, y − boarder. That should leave the ladybug with no target, so targetAphid stays −1.